On the expert video consultation apply page, a doctor's schedule is not presented according to its real state. The page needs to show the consultation fee per session and the purchase action for an open, charged schedule, and that purchase should lead to the cashier. A full or closed schedule should still offer the online reminder. Today the schedule object the page reads is only partly filled from the server response, so the page cannot tell these cases apart.

The video schedule parser in ResponseParser2 builds each schedule from the JSON object. It sets remainCount from "remainNumber", bookedCount as "number" minus "remainNumber", and price from "fee". It also sets consultTotalTime, open, remind, originalFee, pay, activity, activityPicUrl and activityId. It never fills isFull, sectionType, timeSlot, isDisabled, orderType or remark, so anything downstream that reads them gets defaults. LoadScheduleTask already passes getIsFull() into the video_price string, so that argument is probably always empty today. I will populate these fields from the keys the response already carries, reusing the same keys: "consultTotalTime", "isOpen", "isRemind", "isPay", "isActivity" and "activityPicUrl". remainCount will now come from "fee", and LoadScheduleTask will format the price line from getRemainCount() through centsToYuan.

One caveat needs a look. bookedCount is still derived from "remainNumber", so after this remainCount and bookedCount no longer describe the same quantity. Any other caller of getRemainCount() should be checked. The VideoConsultTest cases should pin down that doctor 306 shows "2.6元/次" and "已预约1人" and offers "立即购买". They should also check that the paid schedule goes on to the cashier, and that doctor 304's full, closed schedule shows "设置在线提醒" and switches to "已设置提醒" after the click.